The permission tests initialise the permission, MMKV and config components by hand, one test even rebuilding its activity afterwards. That repeats the app's own startup. Each test should run against the components as the app already starts them, without its own init calls.

Right now setUp in PermissionsTest calls NSPermissions.init(app) before building the Activity. checkPermissionRunsTheBodyOnlyWhenGrantedOrWhenToldToProcess also calls MMKV.initialize and PermissionConfig.init, then builds a second Activity. That second build exists only so the activity is created after those inits. Another test is dropping the same kind of setup: AppLifecycleTest's first LocalCacheManager.init. So the shared startup in the test environment probably initialises these components already, and the hand-written calls just re-initialise them. I still need to confirm that the startup really covers NSPermissions, MMKV and PermissionConfig.

I'll remove the calls and the extra activity build, not keep them as harmless repeats. Keeping them would hide whether the startup path works at all. I'll also drop the unused PermissionConfig and MMKV imports. The checkPermission test should still pin down the behaviour its name describes: with PERMISSION_DENIED answered, the body does not run and ran stays 0, relying only on the startup configuration.